Several public helpers in KinderUtils have misspelled names: getFileNameWithoutExtenstion, remainingFilesToDownlaod, getThumnail (both overloads, and their doc comments), and generatAndoirdId. The activities and tests that call them also carry similar typos in their own fields and locals, and so does at least one NetworkProcessor method. The misspellings make the helpers hard to find by search, hard to guess when writing new calls, and tiring to read. Please correct the spellings across the codebase so every caller uses the correct names. Behaviour must not change.

The KinderUtils helpers already work as documented. getFileNameWithoutExtenstion cuts at the first dot, so "clip.v2.zip" gives "clip". remainingFilesToDownlaod returns the requested names that have no matching file in the Videos folder, keeps input order and duplicates, and creates folders if needed. The path overload of getThumnail returns null when the frame cannot be read, while the Uri overload lets exceptions reach the caller. generatAndoirdId reads ANDROID_ID. The only problem is the spelling of these public names and their doc comments, and the typos have spread to callers.

I'll rename in place to getFileNameWithoutExtension, remainingFilesToDownload, getThumbnail, and generateAndroidId, and fix the "Thumnail" wording in the Javadoc. I'm not keeping deprecated aliases under the old names. These are app-internal static helpers, so no outside API depends on them, and aliases would keep the typos alive. Bodies stay exactly as they are. That includes the first-dot cut, and the Settings.System lookup with the Settings.Secure.ANDROID_ID key. Changing either would be a behaviour change, which is out of scope here.

Every call site has to move with the rename. PreviewAndChoose calls remainingFilesToDownlaod in two places and getThumnail once. MovieList calls getThumnail and generatAndoirdId, MovieCompelition calls getThumnail, and MakeAMovie calls generatAndoirdId. While I'm in those files, I'll fix the local typos that sit next to these calls. That means mPreviewPatentIds becomes mPreviewParentIds, and the confusingly named mPreviewPatentIds2 becomes mPreviewImageRelativeIds, after the img*_relative ids it holds. It also covers downlaodedVideosPath, andoridID, lenghtOfFile, and the caller of parseDeleteSuccesOrNot, which I'm renaming in NetworkProcessor too. The class name MovieCompelition is also misspelled, but renaming an Activity probably touches the manifest, so I'm leaving it out of this pass. After the renames, a project-wide search for the old spellings should come back empty.

The existing KinderUtilsTest cases need to switch to the new names while keeping their assertions unchanged. The first-dot case should still give "clip" for both "clip.v2.zip" and "clip". The remaining-files case should still return c.mp4, a.mp4, a.mp4 when b.mp4 exists on disk. If those pass unchanged, the rename has preserved behaviour.